The personalization onboarding test has its own private helper. The helper finds a number-picker dialog by tag, sets its pickers, and presses OK. Other screen tests that open height, weight or similar picker dialogs need the same steps, and copying the helper into each test class would leave several versions to drift apart. I'd like picker dialogs to be drivable from any test through the shared screen-test utilities, working from a fragment manager and a dialog tag. The personalization test should use that shared path and behave as before.

Right now PersonalizationFragmentTest has a private static pick that takes the PersonalizationFragment, a tag and int values. It waits until the child fragment manager holds a fragment with that tag, then casts it to a support DialogFragment and takes its AlertDialog. A recursive collectPickers walks the decor view and gathers NumberPickers in tree order. pick sets each picker from values in order, then clicks the positive button. Last, it calls Screens.waitUntil(() -> true), which probably serves only to let the main looper run once.

Nothing about this helper is specific to the personalization fragment except that it reaches for getChildFragmentManager(). So the natural home is Screens, which already owns waitUntil. I'll move pick and collectPickers there. pick will take a FragmentManager rather than a concrete fragment, so a caller can pass a child or an activity-level manager, whichever hosts its dialog. The call sites become Screens.pick(step.getChildFragmentManager(), "HeightDialog", 5, 10) and Screens.pick(step.getChildFragmentManager(), "WeightDialog", 160). After the click, rather than the waitUntil(() -> true) trick, I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which states the intent plainly. The Looper import is already present in Screens; I should check that the shadowOf static import is there too. I'll narrow the throws clause to InterruptedException, which is probably what waitUntil throws given its Thread.sleep. The existing test method still declares its own throws, so that should be fine.

The edge cases are unchanged. Pickers are filled in view-tree order, so for height the first picker must be feet and the second inches. If fewer values than pickers are given, the extra pickers keep their defaults. If more values are given, it fails with an index error. The cast to AlertDialog assumes every picker dialog is built as one. Collecting collectPickers into Screens as a private method keeps the public surface to pick alone.

The test file then drops its now-unused imports: AlertDialog, DialogInterface, DialogFragment, ViewGroup, NumberPicker, ArrayList and List. Screens gains those imports plus FragmentManager and View. The existing assertions still pin the behaviour: the height text reads 5' 10" and the weight reads 160 lb, and the saved user's height and weight match 70 inches and 160 pounds converted within 1e-6.